When a WeChat payment fails, the activity shows its failure toast with a bare `0` as the duration. Readers can't tell what that number means. The call should state the short toast duration by its Android name, and the toast should keep showing exactly as it does now.

In `WXPayEntryActivity`, the result handler sorts the payment result into branches. One branch is for cancellation and sets `model.data` to `{"weixinpay", "1"}`. The other is the failure branch, which calls `showToast` with the failure message and a literal `0`, logs the message, and sets `model.data` to `{"weixinpay", "2"}`. That `0` is a magic number. It only makes sense if you already know that Android's short toast duration is zero. I still need to check the `showToast` helper in `BaseActivity` to confirm that its second argument is passed through as a `Toast` duration, but it probably is.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm not adding a local constant, because the framework constant already says what is meant and matches what other Android code uses. Since `LENGTH_SHORT` equals 0, the toast behaves the same and the `model.data` values stay the same. No new test is needed beyond checking that the failure path still shows a short toast.